The auction NPC's Sell view doesn't behave properly. Players cannot put an item into the sell slot or take it back out again. If a player starts a second sale before typing a price for the first, the first item is overwritten and lost. A negative unit price is accepted as a listing. Selling should not lose items, and prices should never go below zero.

Right now `inventoryClick` returns early when `currentItem` is null. Before that, the handler presumably cancels clicks on GUI elements. So slot 22 of the Sell view, which holds the item being sold, can't really be used. I'll let clicks on slot 22 go through uncancelled, but only when the clicked inventory's slot 0 is the `GUIElement.SELL` marker. That keeps other views locked. The check has to come before the null `currentItem` return, because placing an item into an empty slot means `currentItem` is null. I probably also need to confirm that clicks in the player's own inventory aren't cancelled, so the item can be picked up first. The trader handler gets a similar guard that skips clicks outside the top inventory.

On confirm, `pricedItems.put` silently drops any item already waiting for a price. Since `put` returns the previous value, I'll give that item back with `addItem`. That call can overflow on a full inventory, which still needs a look. In the chat price parser, a negative value will throw `NumberFormatException` so it follows the existing invalid-number path. Tests should cover moving an item in and out of slot 22, a repeated sell that returns the earlier item, and rejection of "-5". Zero is still accepted.